The event detail screen still calls shared UI helpers through a bare, unclear object named `d`, using `d.H` for debounced clicks and `d.c` for showing dialogs. That makes the screen hard to read and out of step with other screens that call these helpers by meaningful names. Convert this screen to the readable helper calls so that behaviour stays exactly as it is.

Right now this activity imports `app.util.extensions.d` and uses it in three places. It calls `d.H` twice to attach click handlers, once to the share button and once to the event image that opens a link via `LinkHandler`. It calls `d.c` once to show the `MessageDialog` built for the "5002" result code. The names reveal nothing, so I can't tell from a call site that `H` debounces clicks or that `c` shows a dialog only when the activity isn't finishing. The other screens being converted at the same time, such as the main activity and the auth-restore-mail screen, switch to calling these helpers as extensions named `setOnDebouncedClick` and `showIfNotFinishing` from `app.util.extensions`. I'll use the same form here rather than a one-off wrapper.

So I swap the `d` import for those two imports. I attach the handlers with `view.setOnDebouncedClick { ... }` and keep the lambda bodies unchanged. The dialog expression gets wrapped in parentheses with `.showIfNotFinishing()` called on the result. The "5002" branch still builds the same dialog with `EventDetailDialogListener`, and the `else` branch still goes to `showErrorPopup`. It's still worth checking that the extensions behave exactly like `d.H` and `d.c` did. A test should confirm that repeated quick taps on the share button fire once, and that a "5002" response shows the dialog while the activity is alive.